Several screens, including the not-tagged staff list, call null checks and an equality check through a helper with a short, unclear name (`h`, sometimes `Intrinsics`, from the `z.o.c` package) and one-letter methods such as `d`, `e`, `c` and `a`. A reader cannot tell what each call does without looking it up, and the same helper goes by different names in different files. These call sites should use the standard Kotlin runtime checks, whose names say what they check. Behaviour must not change: the same values are checked, with the same message strings, in the same places.

In this activity, `initViews`, the method that shows the staff list, and `setupToolbar` each call the helper `h` from `z.o.c` before using a view or context. `h.d(value, "name")` comes right after a `findCachedView` lookup and is given the view's name. `h.e(this, "ctx")` checks the context passed to `LinearLayoutManagerWrapper`. Going by where they appear, `d` checks an expression result and `e` checks a value being passed on as a parameter. In other files the same package is imported as `Intrinsics` with `d`, `e` and `a`, where `a` compares a room id with a string. Elsewhere `h.c(x)` is a bare not-null check with no name. The short names are the whole problem: the checks themselves are fine, but the code cannot be read without knowing what each letter means.

I will map each letter onto the matching method of `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Every argument and message string stays exactly as it is, so anything that failed before fails at the same point with the same name attached. I could wrap the helper in a small local class with descriptive names. That would add one more custom type to maintain, though, while the Kotlin class is the one these checks clearly correspond to and the one readers will recognise. I could also drop the checks, because most come right before a dereference that would fail anyway. That would change which error is raised and lose the view names from the messages, which is more than this cleanup should do.

There are a few details to keep straight. `Intrinsics.checkNotNullParameter(this, "ctx")` can never fail, since `this` is never null. I keep it anyway so the code still matches the rest of the codebase and this task does not change behaviour. The empty-list branch still shows `not_tagged_empty`, hides the recycler view and returns. The non-empty branch still formats the title with `Locale.US`. The exact exception type thrown by the Kotlin checks may differ from the old helper, especially for the parameter check. I need to confirm that nothing catches these by type. That is probably true, since they guard UI setup, but I still need to look.

Every file that imports from `z.o.c` has to switch too, including `RoomClickListener`, `WaitListStep1Fragment`, `MyStatsFragment` and the others. Only once no file uses the old package can it go. The build must have the Kotlin runtime on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so I need to check the dependency setup. Other short-named helpers, like `g.J0` in the wait-list fragment, are a separate cleanup and stay out of this one.

A test should pin down that nothing visible changes. With an empty staff list, the empty label is visible, the list is invisible, and the toolbar keeps the plain `not_tagged` title. With three staff, the title reads "<not_tagged text> - #3". In the room listener, choosing the leave entry still opens the dialog, because `areEqual` must match the leave string exactly as before. A check against a missing cached view should still fail with the view's name in the message.